Calling `addToTrackInterface` on a `DefaultConfig` fills the list, but `isLeafValueSet(TRACKINTERFACE)` still returns false. Callers that check which leaves are present treat a list built only through adds as absent. An add should mark the leaf as set, just as the list setter does.

Today `addToTrackInterface` creates the `trackInterface` list lazily on the first add and appends to it, but it never touches `valueLeafFlags`. Only the list setter sets the TRACKINTERFACE bit, and `isLeafValueSet` reads only that bitset, so a leaf filled through adds alone reads as unset. Its own comment and the javadoc say this outright. Other generated classes (State, TransponderPort, SubscriptionService, Schema, Subswitch) have the same gap, so I'm applying one pattern everywhere. Deriving presence from `trackInterface != null` would also work, but it would break the rule that a bit is set by an explicit call, even a null one, so I'd rather set the bit inside the adder.

I set the bit on every add. That is idempotent, and like the setter it is never cleared. The comment in `addToTrackInterface` and the javadoc on `isLeafValueSet` need updating to mention add methods. A test should call only `addToTrackInterface` and assert that `isLeafValueSet(TRACKINTERFACE)` is true, and check that other leaves stay false.